The constructor parameters and a local in PlacementScopeAction have names that don't match what they hold. The parameters are named nodeState and placementOwner but get stored as state and scope. A measurable is called itemProvider. Rename them so the code reads clearly, with no change in behaviour.

Right now the PlacementScopeAction constructor takes nodeState and placementOwner and assigns them to the fields state and scope, so the parameter and field names disagree for no reason. Further down, in the branch that reads modifierNode.asMeasurable(), the result is an IntrinsicMeasurable but is stored in a local called itemProvider. That suggests some kind of list-item provider, which it isn't, and it makes the placementScope lookup harder to follow. I'll rename the parameters to state and scope to match the fields they set, and rename the local to measurable to match its type and the method that produces it.

This is purely a naming change. The constructor arguments, the super(0) call, the null checks and the fallback to null for placementScope all stay the same. The same tidy-up is probably being done alongside, for example the renames to wide, tooltipWidth, xOffset and yOffset in PopupPositioner's invoke. Since behaviour doesn't change, no new test is needed. Existing placement tests just need to compile and keep passing.